The permission-confirm callback for the transfer-type screen is hard to read. Its `onConfirm` parameter is called `str`, which says nothing about what it carries. Each permission branch also fetches `this.activity` twice into numbered locals (`transferTypeActivity2` through `transferTypeActivity6`) and makes a bare `getClass()` call that does nothing useful. The same mess appears in the sibling permission callbacks for the send-file and QR-scan screens. I want these callbacks to read cleanly, with meaningful names and no redundant locals, while each confirmed permission behaves exactly as it does today.

Right now `TransferTypePermissionCallback.onConfirm(String str)` switches on the string. The `ACCESS_FINE_LOCATION`, `NEARBY_WIFI_DEVICES` and `WRITE_EXTERNAL_STORAGE` cases each do the same three things. They refresh the activity's dialog through `TransferTypeActivity.updateDialog` using `dialogTitle` and `dialogMessage`. They request that permission through `XXPermissions`. They return, with a `LocationPermissionCallback` handling the result; for the last two, the permission string is passed into it. The two settings cases build an intent for location-source or Wi-Fi settings and break out. The existing comment says unknown strings return before `startActivity`.

Each permission case reads `this.activity` into one local for the dialog update. It then reads it again into a second numbered local, calls `getClass()` on that local and discards the result, and uses the second local for the request. Both locals hold the same field value. The only thing `getClass()` adds is a null check on `activity`. That check is already effectively made by the line before, because `updateDialog` is handed `transferTypeActivity.dialogTitle`, and dereferencing a null activity there throws first. So I can drop the second local and the `getClass()` call without changing when or whether an exception is thrown.

I'll rename the parameter to `permission`, which matches what the switch cases compare against. I'll also update the existing comment about the null `NullPointerException` so it names the new parameter. Because Java switch cases share one scope, I need a braced block per case to reuse a single local named `transferTypeActivity` in each one. These cases already have braces, so the plain name fits without clashing. An alternative would be to call `this.activity` directly everywhere, which the READ_MEDIA_VIDEO branch in the send-file callback already does. I'm keeping one local per case instead, because the dialog-update line reads two fields from it and stays shorter that way.

The same cleanup should go into the sibling callbacks.
- In `SendFileStoragePermissionCallback`, rename the parameter and drop the duplicate locals and `getClass()` calls.
- In `QRScanPermissionCallback`, rename the parameter, replace `qRScanSendActivity2`-style names with a single `qrScanSendActivity`, and use the clearer name `QRScanStoragePermissionCallback` in place of `StoragePermissionCallback2`, updating the import.
- In `WifiSettingsListener`, rename the parameter to `type`. This matches the name already passed to `checkNotNullParameter`, so the message it reports doesn't change.
- In `SendFilePermissionCallback`, the imports change to `SendImagesCallback` and `SendVideosCallback`. The comment about a version check should say Android 13, since the code calls `SdkVersionUtils.isTIRAMISU()`, instead of an opaque helper name.

Any other references to renamed classes elsewhere in the project still need a look so the build stays consistent.

The tests should pin down behaviour, not names. A null permission should still throw `NullPointerException`. Each of the three permission strings should still refresh the dialog with the activity's title and message, and then request exactly that permission with a `LocationPermissionCallback` built for the same activity. The location-settings and Wi-Fi-settings strings should still launch their intents, and an unrecognised string should still launch nothing.